When a MediaServiceEvent is sent across process boundaries, whether the current media can be seeked is lost, so the receiving side cannot reliably decide whether to enable seeking controls. The seekable state should arrive intact after parceling, just as the playing state does.

The writeToParcel method writes mTotalTime, mCurrentTime, and then mPlaying as an int (1 or 0, because the reader compares against 1), followed by mModeRepeat, mModeShuffle and mCurrentNumber. The CREATOR reads those fields back in the same order. The class has an mSeekable field, but it is neither written nor read, so any event rebuilt from a Parcel probably falls back to the field's default. That means a client in another process sees the wrong seekability.

I'll encode mSeekable the same way mPlaying is encoded: an int of 1 or 0, decoded with == 1. That keeps it consistent with the existing comment and avoids mixing styles. Order is the critical part. The write and the read must sit at the same position, directly after mPlaying and before mModeRepeat, or every later field shifts. A round-trip test should parcel events with mSeekable set to both true and false, next to varied mPlaying and repeat/shuffle values, and check that every field comes back equal. I should also confirm whether both ends of the IPC always ship together, because a mismatched peer would misread every field that follows.